The refresh-footer view binding, like many small runnables, observers, click listeners and model classes across the app, calls VelocityTracker.obtain() on construction, inflation, binding and even getRoot(), then throws the result away. These calls do no useful work, allocate pooled tracker objects that are never recycled, and clutter simple glue code. They should all go, with behaviour otherwise unchanged.

Right now LayoutRefreshFooterBinding calls VelocityTracker.obtain() in its constructor, in getRoot(), in both inflate overloads, and in bind() just before it returns the new binding. None of these calls keeps the returned tracker or calls recycle() on it, so each one only takes an object out of the framework pool and drops it. getRoot() can run often, so that waste adds up. The same pattern appears in many other classes: observers, runnables, click listeners, the FileProvider subclass, a data class and an otherwise empty lambda. I will remove it everywhere rather than wrap it in a helper or guard it, because none of these calls has a consumer.

In this binding I delete every obtain() call and the now-unused android.view.VelocityTracker import. The view fields, the ClassCastException comment, the missing-id lookup and the return values stay as they are. Kotlin and Java files that become empty-bodied keep their init blocks and constructors so their signatures stay unchanged. I still need to grep the remaining files for stray imports and calls. A test should inflate and bind the footer, check that llEnd, pbLoading and tvLoading are wired and that getRoot() returns the LinearLayout, and check that a wrong root type still fails the same way.